The list item binding code in CyzkListFragment has a lot of leftover noise. Integer literals are wrapped in pointless casts like (int)(10), (int)(5) and (int)(0) in the margin and padding calls. The image-loaded handler copies the view into a throwaway local just to call one method on it. None of this changes behaviour, but it makes the layout logic harder to read and review, and it looks like something meaningful is being converted when nothing is. I want this tidied so the file reads plainly, with item layout, padding, visibility and image loading behaving exactly as they do now.

Right now the item binding builds a LinearLayout.LayoutParams for item_cur and gives it a bottom margin through setMargins(0,0,0,(int)(10)). Depending on icon and li.cid it then sets text_LinearLayout's left padding to i+(int)(5), where i is the popup_char_min_length dimension in pixels. For the "peixun" branches it resets the margin with (int)(0). Each of these casts wraps an int literal that is already an int, so the casts do nothing. They probably remain from an earlier time when the values were computed from floats, such as density scaling, but whatever the reason, they now only suggest a conversion that isn't there.

The fix is to drop the casts and write the literals directly: 10, 5 and 0. Every call site gets the same integer it gets today, so the margins and paddings stay the same. That covers the 10-pixel bottom margin in the default case, the i+5 indent in both the icon and no-icon paths, and the zero margin for "peixun". The "peixun" paddings built from PerfHelper.phone_w*12/480 have no casts, so I leave them alone. I also keep the 1-pixel bottom padding in the no-icon "peixun" branch as it is, because this is a readability pass and not a layout change.

In the handler that receives a DataTransport, the code looks up the tagged view by dt.url and, when it finds one, assigns it to a local ImageView named i only to call setImageDrawable(dt.bit). I'll cast inline instead and keep v.setVisibility(View.VISIBLE) after it. The null check on v stays, so a row that has scrolled away, where findViewWithTag returns null, is still skipped. The cast still fails the same way if a non-ImageView ever carries that tag. I'm not changing that here. Reusing the name i also shadowed nothing useful, and it read like the pixel variable from the binding code, which is another reason to remove it.

I considered going further, for example converting these pixel values to dp or pulling the repeated padding into a helper. Either would change rendering or reshape the structure, and that goes past a cleanup. The sibling fragments are getting the same kind of treatment: the bare getResources() calls that discard their result are removed, unused imports go, and raw casts in CyzkPicListFragment are dropped. So I keep this file to the same purely mechanical scope.

There's little to test for behaviour, since the compiled values are identical. The useful check is that the module builds. Beyond that, a list with items from each branch should still show them: an icon longer than 10 characters after trim, a short or null icon, "peixun", "shizhen" and the default. They should keep the same indentation and margins, and async image loads should still fill in visible rows.